The recents call-log filters are bare integers, from 0 for all up to 6 for recordings, in both the tab setup and the call-log list's default filter. They should share one named definition tied to the call-log data model, so the tabs and the list cannot drift apart.

Right now CallLogFragment starts with mFilter set to 0. RecentsContainerFragment hard-codes 0 through 6 when it adds tabs for all, missed, incoming, outgoing, voicemail, fax and recordings. It also calls setFilter(0) when it resets to the first tab. Nothing ties these numbers together or to whatever reads the filter when loading call logs. Reordering a tab or adding a category means hunting down every literal. I'm putting named constants on CallLogs, the call-log data model class, so the meaning lives next to the data. A separate constants file or an enum would be the other options. An enum would force changes through setFilter and the tab tags, so I'm keeping plain ints for a smaller change.

The constant values must stay exactly 0–6 in the current order. Anything that persists or compares filter values then behaves the same. The filtering code, wherever it switches on mFilter, probably also deserves to use the constants, and that still needs a look. A test should confirm each tab still maps to the same numeric filter, including tabs that depend on a feature flag.